Positions sent to the cloud can be tagged with the wrong dongle. When another user's unit is the first one found and has a newer lastSeen, the fix carries that unit's bda. A position should always name the unit that the signed-in user synced most recently.

Today LocationTracker picks its starting candidate from the query results as row 0, whatever that row's syncBy is, and reads its lastSeen. A later row replaces it only if it has both fields, a strictly greater lastSeen, and a syncBy equal to Session.getEmail(). So if row 0 belongs to another user and has a higher lastSeen, none of this user's units can ever beat it, and currentBda comes from a foreign unit. I'll make row 0 subject to the same syncBy check as the other rows, rather than ranking rows first and then filtering, which would mean reworking the loop.

That creates an edge case: no row may match the session email. Then mostRecentBda stays null, so I'll guard the final assignment and leave currentBda untouched instead of dereferencing null. A matching row 0 with no lastSeen still becomes the candidate. The test adds a unit owned and synced by someone else with the newer lastSeen, 1700000300, and one synced by the signed-in user with 1700000200. It then sends a fix and asserts the position's bda is "0B0000000002". The foreign unit probably sorts first in the query, which is the case that fails today.